The main pages, including the self-select fund page, the mine page, the index fragment and the big chart screen, still look up layouts, view ids, strings, string arrays and drawables through the hand-maintained `ResourceIds` class in commonlib, with nested holders such as `Layout2`, `Id`, `ResStrings`, `ArrayRes` and `Drawable2`. That mapping has to be kept in step with the XML by hand and makes the code harder to read. These pages should use the library's generated resource class directly and behave exactly as before. The self-select page should also import `PagedGroupParser` from its current package.

The self-select page builds its whole UI in `initView` through `ResourceIds`. It inflates `Layout2.self_select_fund_page` and then looks up dozens of views through `ResourceIds.Id.*`: the status bar spacer, the manage button, the market items, the nav and percent text views, the sort arrows and the search entry. It also gets its toast texts from `ResourceIds.ResStrings`, the long-press operations from `ResourceIds.ArrayRes.self_select_operations`, and the sort arrow images from `ResourceIds.Drawable2`. Every one of these is a plain int resource id, and all but the operations array are passed to `inflate`, `findViewById`, `ResourceUtil.getString` or `ResourceUtil.getDrawable`. Each maps one-to-one onto an entry under `R.layout`, `R.id`, `R.string`, `R.array` or `R.drawable` in `com.sollenex.fund.commonlib`.

So the fix is a mechanical substitution. I replace the `ResourceIds` import with `com.sollenex.fund.commonlib.R` and rewrite each reference to its R counterpart, keeping the same resource name. The other option the code suggests is to keep `ResourceIds` and keep patching it. That leaves a second source of truth that can drift from the XML. Reading R directly lets the build catch a missing or renamed resource. `ResourceUtil` stays, because it still wraps the string and drawable lookups and only needs an int. BigChartActivity, MinePage, IndexFragment and probably a few more files get the same treatment, so I want them converted together. Any file still importing `ResourceIds` needs a look before that class can go.

The main risk with R in a library module is that its fields may not be compile-time constants, so they cannot serve as `case` labels in a `switch`. I check every place that branches on a view id. In this page the click listener compares `v.getId()` against `R.id.ll_market_item_0`, `ll_market_item_1`, `fl_market_item_2` and `fl_more` with an if/else chain, so it stays valid. The sort `switch` in `updateSortArrows` switches on `sortState`, not on a resource id, so only its drawable arguments change. I still want to grep the other converted files for `switch` on an R id.

I also need to check that every name I switch to really exists under that R type. For example, `self_select_operations` has to be an array resource and `selfselection_tab_arrow_*` have to be drawables, not mipmaps. The old holder names `Layout2` and `Drawable2` do not guarantee that. The compiler will catch a mismatch.

Separately, `PagedGroupParser` is now imported from `com.sollenex.fund.djbasiclib.net.parser`, not from `data.parser`, apparently because the class has moved. I update that import here. The new import ends up above the android imports, which is out of the usual order. It compiles fine, but I might tidy it.

Runtime behaviour should not change, so a test should pin that down. The page must inflate without error, and every `findViewById` in `initView` must return a non-null view of the expected type, so that none of the casts fail. Tapping a market item must fire event 10300/2, and tapping `fl_more` must open page 116. Each sort state must set the expected arrow drawables. The cancel-follow toasts must show the right strings. Logged-in and logged-out users must each get the right empty view, and the logged-out empty view must have a working login button.